The wheel text adapter keeps state that does nothing. It holds a Context field and a DataSetObservable, but no observer ever registers and no data change is ever announced. The dead state should go, and the adapter should behave exactly as it does now, so the class is easier to read.

Right now AbstractWheelTextAdapter stores the Context in a protected field and keeps a DataSetObservable, and register/unregisterDataSetObserver forward to it. As far as I can tell, WheelView never registers an observer and nothing calls notifyChanged, so the observable only ever holds an empty list. The constructor needs the Context only to get the LayoutInflater, and I don't think any subclass reads the protected context field. That still needs a check across all subclasses before I delete it, because removing a protected field breaks anything that uses it.

I'll keep both observer methods, since WheelViewAdapter requires them. They become empty bodies with a short comment explaining why observers aren't kept. Another option is to keep the observable in case it's needed later, but that leaves misleading dead code. If a real change notification is ever wired up, these no-op methods will silently drop observers, so the comment has to make that clear. A test should check that item views still inflate and bind their text as before, and that registering or unregistering an observer causes no error.